The quick settings panel builds each slider by hand in three places: overlay opacity, overlay scale, and the per-uniform post-processing sliders. Each copy repeats the same setup: a range starting at 0, whole-number steps, a clamped starting value, an accessibility description, and a title, slider and value label added in that order. The copies have already started to drift. Opacity clamps its value before the slider sees it, and the uniform sliders take their title from the content description. I want one shared way to build these sliders so they look and behave the same everywhere, and so new sliders are easy to add.

At present, addOpacity, addScale and the uniform loop each create a Slider with valueFrom 0f, stepSize 1f, a valueTo, and a value clamped to that range. Each sets contentDescription and then adds three views to the parent: a TextView title, the slider, and the value label. The only real differences are the maximum (100 for the overlay sliders, uniform.steps for shader uniforms), the title text, and which listeners get attached afterward. Opacity and scale take their title from a string resource via setText. The uniform sliders copy slider.contentDescription into the title instead.

The problem is plain duplication, and it has caused small inconsistencies. Opacity clamps value before building the label and does not clamp again on the slider. Scale clamps only the slider value and shows the raw setting in its label. I want one helper that takes the parent, a title string, a max, a value and the label. It should configure the slider, clamp value into 0..max, use the title as both the content description and the visible heading, add the three views in the existing order, and return the slider so callers can attach their own listeners. Because it returns the slider, each call site keeps its own behavior. Opacity keeps its change listener and touch listener. Scale keeps its touch-up write via QuickSettingsExternalSyntheticLambda20. Uniforms keep both their change listener and the store-on-release listener.

I could have made the helper take the listeners as parameters too. But the three sites attach different combinations, and scale needs the slider reference inside its own touch listener. Returning the slider is simpler and keeps the helper about layout only. Passing a title String instead of a resource id lets the uniform case, whose title is built from slot.technique and uniform.name, use the same path. For the resource cases I resolve the string with ctx.getString first.

One ordering detail matters. Previously the views were added after the listeners were attached. Now the helper adds them to the parent first and the listeners go on afterward. This should not matter, since listeners only react to user input or value changes, and value is set inside the helper before any listener exists. So the initial value assignment still does not fire the change listener, just as before.

For edge cases, the clamp now comes from max in every case, so a uniform with steps of 0 gives a slider from 0 to 0, the same as before. The scale label still shows the unclamped setting text, as it did before. I am leaving that alone rather than changing visible behavior here. Opacity's earlier coerceIn(0, 100) becomes redundant but does no harm, and its label uses the clamped value.

A test should check that each of the three callers adds exactly title, slider and label to the parent in that order. It should also check that the slider's valueTo matches the max passed in (100 or uniform.steps), that an out-of-range stored value is clamped into range, and that the content description equals the visible title. It should also confirm that setting the initial value does not trigger a settings write or a NativePostProcessing store.